When several multi-file H5 downloads run at the same time, they all share one static counter of unfinished tasks. One batch can reset or lower another batch's count, so doFinish fires early, late, or never. Each batch should report completion based only on its own tasks.

Right now the method stores downUrls.size() in the class-level static int totalNum. The anonymous FileDownloadListener decrements that field in completed() and calls callBackMultiH5Download.doFinish(tags) once it reaches zero or below. Because the field is static, a second call to this method overwrites the count while the first batch is still downloading. After that, decrements from either batch's tasks land on the same number. The "all done" signal then becomes wrong for both callers.

I'm moving the count into a local that the listener captures. Java lambdas and anonymous classes can only capture effectively final locals, and the listener has to mutate it, so a one-element int array is the smallest fix. I prefer that over an AtomicInteger or an instance field. I'm not certain about thread-safety: I'd need to check which thread FileDownloader runs completed() on before assuming a plain int is enough within one batch. With the count local, the static field can go.

The existing behaviour stays as it is: only completed decrements, so an error in any task means doFinish never fires. A test should start two overlapping batches and check that each gets exactly one doFinish, with its own tags.